The first parameter of the tag printers' `sendJobs` is called `o`, which tells callers nothing. It must be a `TagPageSize`, and anything else throws `ClassCastException`. The parameter name should say what callers have to pass. Behaviour stays unchanged.

Today `GpTagPrinter.sendJobs` takes a generic first argument named `o` and casts it straight to `TagPageSize`. `XprinterTagPrinter` does the same, storing the result in `cellPageSize` and documenting the requirement as "the o argument". Neither name tells a caller what to pass. The real type contract is hidden behind the generic `T` and an unchecked cast, so the parameter name is the only hint a caller of `GpTagPrinter` gets. I am renaming the parameter to `pageSize` in both overrides. In the Xprinter class I am also renaming the local to `tagPageSize`, so both printers read alike, and updating its KDoc.

I am deliberately not changing the signature or replacing the cast with a checked one. The generic `<T>` comes from the shared interface, and other implementations may rely on it. That is a larger change than a rename. Since nothing changes at runtime, this needs no new test. I still need to check the interface declaration and any call sites that pass the argument by name `o =`, because Kotlin named arguments would break if left alone.